In the track-playback data adapter, the list field, the constructor parameter and the local variable in getView are all named GpsBeans or GpsBean, capitalised exactly like the GpsBean class. Inside getView, a local named GpsBean shadows the type, so every line that reads it could be either a static call or an instance call, and that is hard to read and easy to get wrong. Rename these to normal lower-camel-case names so that types and variables look different, with no change in behaviour. getItem also has stray parentheses around its return expression that should go.

At present the adapter holds a List<GpsBean> field called GpsBeans. The constructor takes a parameter with that same name and assigns it through this.GpsBeans. getCount and getItem read the field directly. In getView a local is declared as "GpsBean GpsBean;", and the next lines call GpsBean.getSpeed(), GpsBean.getDirection() and GpsBean.getGpsHMSTime() on it. Java resolves those calls to the local variable, so the code works. Still, anyone reading it has to stop and check that these are not static calls on the class. The cause is only naming. The variable takes the type's capitalisation, and the local name hides the type inside that method.

The fix is a rename to gpsBeans and gpsBean, following the usual Java convention. Renaming the class is not an option, because GpsBean is probably used across the project and a new class name would spread far beyond this file. Dropping the local and calling getItem(position) three times would also work, but it repeats the lookup and reads no better. While in getItem, I remove the redundant parentheses around gpsBeans.get(position).

The field is package-private. Other code in the same package could read it as GpsBeans, so I still need to check for such references before renaming. The constructor signature keeps the same types and order, so callers are unaffected. The ViewS recycling, the shared vs holder and the selectionPoint colour logic all stay the same. No test should notice any difference. If I add a check, it should confirm that getCount and getItem return the list's size and elements, and that getView still fills the speed, direction and time from the bean at each position.